When a BLE scan result arrives without a scan record, without a device, or with a callback type other than all-matches, the scanner drops it but may log this at a softer level. These are platform anomalies and should always show up as errors. The scanner should also implement the interface its callers now type it as.

Today onScanResult bails out in three places. It does so when rxResult.getScanRecord() is null, when rxResult.getDevice() is null, and when callbackType is not ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Each one calls Log2.warnOrError with TAG26, a message, the offending value and hint. It is unclear how warnOrError picks its level, so these drops may show up only as warnings. None of them should happen with a well-behaved stack, so I switch all three to Log2.error. I keep the same tag, message text and arguments, and keep the early return. The comment says the name-only paths return before the callback-type check, and that stays true. Log2.reportAssertion, which other code uses for impossible cases, seems too strong for data that comes from the platform. A plain error keeps these cases visible without asserting.

I also change the declaration from LeScanner to GattConnection. I still need to check that BleScanner's existing methods satisfy that interface, and that any code holding it as LeScanner is updated. A test should feed each malformed result and check that nothing reaches listeners and that an error is logged. It should also check that valid all-matches results still flow through.